Our data-binding implementation classes, including FragmentRoadsideAssistanceLockoutServiceBindingImpl, match and notify the viewModel variable with a hard-coded 32. If the generated id table is renumbered, setVariable silently stops accepting the view model and change notifications go to the wrong property. The view-model id should track the real generated id.

Right now setVariable in FragmentRoadsideAssistanceLockoutServiceBindingImpl compares variableId against the literal 32. setViewModel sets its dirty flag to 0x4L and then calls notifyPropertyChanged(32). The comment says 32 is the same id setViewModel notifies with, so the two places only agree because each copies the same number. Nothing ties that number to the id the binding generator actually assigns to viewModel. If another variable is added to a layout and the ids shift, the check returns false and nothing gets set. The notification then fires for some unrelated property.

I'm referencing BR.viewModel in both spots and importing com.valsaro.drive.BR next to R. That is better than moving 32 into a local constant, because a local constant would still copy the number. The same pattern appears in the About, Help, SprintUser, AssignCarList, tire, tow-station and appbar bindings, so they all get the same edit. The comments that still say "32" are now stale and need rewording. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should also check that an observer registered on the binding gets the notification for BR.viewModel.